When a diary is opened by moment id and the moment cannot be loaded, the screen never recovers. This happens when the moment is missing or the server refuses the request. The progress dialog keeps spinning and nothing tells the user. The diary should instead close the dialog, show the usual "load failed" message and close.

When DiaryActivity opens by momentId, it calls NMomentFactory.getMomentFromServer. The callback's dataLoadFail is empty, so a failure leaves the progress dialog up and the activity sitting there. The comment I'm adding records a second path: a refused reply also reaches dataLoadSuccess, but with a null NMoment. The current code then builds an NEvents holding a null moment and carries on, which probably breaks later. I'll have dataLoadFail call hideProgressDialog() and then errorToLoad(). From the test's expectations, errorToLoad() probably shows the load_failed toast and finishes the activity, but I still need to confirm that.

For the null case, I'll guard at the top of dataLoadSuccess and forward to dataLoadFail(statusCode, null). That keeps one failure path and avoids a second copy of the cleanup. The test launches with a nonexistent id. It should check three things: the activity finishes, the latest toast equals load_failed, and the latest dialog is no longer showing.